The electronic-invoice order screen looks up its layout, view ids, strings and drawable through a resource holder imported from an unclear package named `unnamed`, not through the application's own generated resource class. Sibling screens such as the address filter, invoice journey and mileage list have the same problem. The screen should resolve every resource reference against the app's real resource class in its own package, so it builds against the project's generated resources and inflates the intended layout. Behaviour, text and flow should otherwise stay exactly as they are.

Right now `ElectronicOrderActivity` imports `unnamed.AppResources2` and uses it for every resource it touches. In `onCreate` that covers the content layout `activity_electronic_order_layout`, the view ids from `back_title` through `no_item_image`, and the title and tip strings. The reset path uses `electronic_orders_selected_orders_count` and the drawable `myuser_button_disabled`. The load-finish callback uses `show_total_invoice_journey`, and the submit check uses `electronic_order_email_format_tip`. It is unclear what `AppResources2` is. It is not the application's generated resource class, which lives in `com.ixratia.ucar.pilot` as `R`. So the activity is tied to a holder whose ids may not match the project's resources.

The fix is to make the screen depend on `com.ixratia.ucar.pilot.R` directly. Every resource here is already referenced by a symbolic name, so the names stay the same and only the qualifying class changes: `layout`, `id`, `string` and `drawable` under `R` in place of `AppResources2`. I am not renaming any resource or changing how views are cast and bound. Control flow stays as it is, including the account-dependent email prefill, the null guards around `selectedCountText` and `submitButton` in the reset path, and the empty-or-invalid email check.

I could write a thin adapter that keeps the `AppResources2` name and forwards to `R`. That would leave a second name for the same thing, and anyone reading the activity would have to look past it. Importing `R` is the ordinary Android convention and needs nothing new. The other `unnamed` imports in this file, such as `AppUtils` and the click-listener classes, are separate concerns, and I am leaving them alone here.

The same pattern appears elsewhere, so I am fixing those files together. `ElectronicOrderAddressFilterActivity` needs the same swap, including the `dimen` reference `dd_dimen_20px` and the up/down button strings in `toggleAddressType`. `InvoiceJourneyActivity` and `MileageListActivity` also import `unnamed.JoinPoint` and `unnamed.JoinPointFactory`. These should come from AspectJ as `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. The static initializer keeps its signature strings unchanged, because the comment there says they must match `onClick` exactly. Other files probably reference `AppResources2` too, and I should search the project for any remaining uses. If nothing else depends on the holder class, it may then be possible to drop it, but that still needs a look.

There is one edge case. I have to make sure every resource name used here exists in the app's resources with the same type. `electronic_orders_selected_orders_count` is fed to `String.format` with an integer, so its placeholder has to be compatible. `no_item_image` is cast to `TextView` here, while `no_data_img` is an `ImageView` in the mileage screen, so the ids must match the widget types in the layouts. A missing or mistyped name now fails at compile time, which is better than failing at inflation.

For verification, the project should compile with no reference to `AppResources2` left in these screens. An instrumentation or Robolectric test should launch `ElectronicOrderActivity` and check three things. First, the views bind without a null or a cast failure. Second, the selected-count text shows zero after a reset and the submit button is disabled. Third, an invalid email produces the format-tip toast. A similar launch test for the address filter should check that toggling swaps the up and down button labels.